When a card payment's status query fails, whether through an unsuccessful response or a network or backend error, polling stops. The user never reaches a result screen even though the payment may have gone through. A failed query should be retried the same way a pending one is, while retries remain.

In OrderStatusCallback, onSuccess decrements the activity's retry count and schedules another query message after 1000 ms only for a pending order, and only while retries are left. An unsuccessful response matches neither branch, so nothing is scheduled and polling goes quiet. The existing comment says as much. onError is not overridden, so a thrown error also ends polling. One transient backend fault therefore strands the user with no result page.

I'll add an else branch for the non-success response and an onError override that calls super and then does the same decrement-and-reschedule while getRetryCount() is not 0. Reusing the retry budget means persistent failures still stop, with no unbounded loop. SwipeStatusCallback and SvipPayPopup poll the same way and need the same fix. Tests should inject one fault on /pay/orderQuery in each payment flow and assert that the success result screen still appears.